The no-op helper that swallows debug messages is named as if it handles scheme URLs. Callers use it for request data, decrypted responses, HTTP logs and the ad ID. The name misleads readers about what happens to these values. It should say plainly that the message is dropped.

Right now `onSchemeUrl` takes a nullable string and does nothing. The launcher presenter passes it the gaId after reading the ad info. Elsewhere, `BaseApiLogger`, the response body converter and `buildRequestData` in `BasePresenter` pass it log-style messages. No caller treats the string as a URL, so the name is simply wrong. I'll rename it to `silentLog` with a `message` parameter and add a doc comment saying it drops the message and that `debugLog` is the helper that actually writes.

I considered routing these calls to `debugLog` instead. That would start emitting the gaId and the encrypted and decrypted payloads, which is a behaviour change I don't want. So this stays a pure rename: the body stays empty and call order is unchanged. Every importer has to switch its import and call sites, and I should search the project for any remaining `onSchemeUrl` references. There is no new behaviour to test; compiling cleanly is the real check.